Server owners cannot set a default radius (scale) or speed for crate particle effects. Each effect falls back to its own built-in value unless it has a per-effect entry. They want a single global setting to control the default for all particles, with individual effect configs still able to override it.

Right now `loadFromConfig` in `ParticleData` reads scale and speed from the effect's own config path. When the key is missing, it falls back to `this.getScale()` and `this.getSpeed()`, so the hard-coded object defaults win. I want the fallback chain to be: the per-effect value if present, otherwise a global setting from `MonthlyCrate.settings`, otherwise the current object value. Nesting `settings.getOrDefault("particle-radius", this.getScale())` inside the `getDouble` default does exactly that without touching the per-effect lookup. Other features in this same round of changes already read `settings` with `getOrDefault`, so this keeps to that pattern. I'm not going to write the global value into each effect's config, because then changing the global setting later would have no effect.

The settings map probably stores YAML numbers as Integer or Double, so I cast to `Number` and call `doubleValue()` rather than casting to Double directly. Otherwise a whole-number radius like 1 would throw. Opacity and offsets keep their existing fallbacks. Tests should cover three cases: an explicit per-effect scale or speed beats the global value; a missing key picks up an integer-typed global; and with no global set, the old defaults remain.